Starting a bowling session currently counts toward the player's arcade progress right away, even if the player never rolls a ball. Progress should be recorded when a game actually begins, at the first roll, and handled the same way as the jackpot contribution, so a game is neither missed nor counted twice.

Right now the session-start code creates the Session, registers it in SESSIONS and MACHINES, and immediately calls ArcadeProgress.onBowlingStarted(player, free). The jackpot contribution of 4 happens somewhere else: in the roll handling, only when the game is not free and s.score.rollCount() is still 0. So progress fires at session creation while the jackpot waits for the first roll. A player who opens a session and walks away still gets credit. I'll drop the call from session creation and add a check in the roll path. When rollCount() is 0, it calls onBowlingStarted with s.free for free and paid games alike. I put it next to the jackpot check so both key off the same "first roll" condition, and that condition can only be true once per game.

The session-end path, where the ticket payout is computed from the score, needs matching handling. If the game ends while rollCount() is 0 and phase is still 0, the first-roll code never ran. In that case I add the jackpot contribution for a paid game and call onBowlingStarted there. Tests should check that opening a session alone records nothing, that the first roll records progress and jackpot exactly once, and what ending without any roll does.